The class that handles taps on task rows in TaskActivity's daily list is named TaskInfoCallback2. The name suggests a second data callback, not an item click handler, which misleads anyone reading the activity or the listener package. It should carry a name that says what it does.

TaskActivity builds the daily RecyclerView in a vertical layout and sets a TaskAdapter on it. It then passes a new TaskInfoCallback2(this) to adapter.setOnTaskClickListener. That class implements TaskAdapter.OnTaskClickListener and only holds a final reference to the activity. It sits in app.vip.listener next to TaskInfoCallback, which does something else, so the "2" suffix reads like a variant of that callback. I am renaming the class, its constructor and the file to TaskItemClickListener, which names its role as the adapter's item click listener. The other option, merging it into TaskInfoCallback, would mix two unrelated interfaces, so I rule it out.

This is a pure rename. The constructor still takes the activity and the wiring in initDaily-style setup stays the same. In this file I only swap the import and the constructor call. I still need to search the project for any other reference to TaskInfoCallback2, such as other activities, reflection or keep rules, so nothing breaks. A build check is enough here. If there is a test, it only needs to confirm that tapping a daily task still reaches the same handler.